The case 11 branch of the screen-content lambda, which renders a titled list with a selected value and a callback, still calls OptionListKt.OptionList. That composable is no longer where this screen's field rows come from. The branch should call the current session-screen field-row renderer with the same captured arguments, so recomposition keeps drawing the right content.

Right now case 11 of ScreenContentLambda casts its captured first, second and third to String, List and String. It casts fourth to n6.c_2, then calls OptionListKt.OptionList with the composer and the recomputed changed flags, changedFlags | 1. I want it to call SessionScreens.ShowFieldRows, which probably takes the same argument shape. That renderer's callback parameter is typed as functions.Function1, not n6.c_2, so I have to change the cast on fourth as well. The import also moves from app.nutrition.OptionListKt to app.nutrition.SessionScreens.

I'm keeping the edit to a call-site retarget and not touching the other cases. They still return B_2.a after their calls, as case 11 does. Whoever builds this lambda for case 11 probably has to supply a Function1 as the fourth value, or the cast will fail at runtime. I still need to check those creation sites. A test should pin down that recomposing case 11 calls ShowFieldRows with the title, rows, selection and callback, and passes the changed flags with the low bit set.